The exercise quiz screen no longer builds. Its calls to the ad banner, the more-actions bottom sheet, the linked statement dialog, the deeplink and fullscreen-image destinations, and its webview callback override still use argument names and a nullable URL type that the components they call no longer accept. The screen needs to call these components the way they are now defined, so the module compiles again. Behaviour should stay as before: ad clicks and visibility still reach the view model, the sheet still opens the statement dialog, and links and images still navigate.

Today `ExerciseItemQuizScreen` passes named arguments such as `ad`, `onAdClicked`, `widthFraction` and `isVisible = false` to the ad banner, and `isVisible`, `model`, `showExplanationButton`, `onExplanationButtonClicked` and `onReportErrorButtonClicked` to `ExerciseMoreActionsBottomSheet`. `DialogExerciseItemStatement` is called with `isVisible` and `statement`, but its parameter is now `showDialog`, which it passes on to `DialogWithCloseButton`. The webview's `launchUrlIntent` override takes `redirectUrl: String?`. `NavigableDestination.Deeplink` is built with `deeplinkUrl`, and `ImageFullScreen` with `imageUrl` and `backgroundColor`. The callees now use other names, so none of these calls resolve.

I'm keeping each call site as it is and only renaming arguments to `customAd`, `onClick`, `screenWidthFraction`, `showBottomSheet`, `viewModel`, `showLinkedStatementButton`, `onLinkedStatementClicked`, `onReportErrorClicked`, `showDialog`, `exerciseItemStatement`, `url` and `customBackgroundColorCode`. I could add compatibility overloads with the old names to the components, but that keeps two names for everything, and nothing is gained when the callers are few and in this module. I'm dropping `isVisible = false` from the ad call because the banner probably has no such parameter any more. I still need to check that its default matches what false used to do.

The `launchUrlIntent` override must match the interface, which now takes a non-null `String`. The null check goes away, but the empty-string guard stays, so an empty URL is still ignored and any other URL goes to deeplink navigation. I'll update the doc comment to say this. Keeping `redirectUrl.let` is harmless. The quiz background colour from `AppThemeManager.getQuizBackgroundColorCodeForContext` is still passed to the fullscreen image, only under the new name.

Other callers of renamed components, such as `ExerciseItemStatementScreen`, need the same kind of renames. They're being fixed in their own files. A test should check that the screen compiles, and that clicking the ad calls `onAdClicked` and partial visibility calls `onAdVisible`. It should also check that the bottom sheet's linked-statement action opens the statement dialog, that report-error calls `onReportErrorClicked`, that an empty redirect URL does not navigate while a non-empty one does, and that the fullscreen image gets the quiz background colour.